The name of the media-pick callback's image/video kind now collides with the kind that cropImage uses for picked media. That kind also has a GIF case. The two should become separate types so both can exist without ambiguity. Picking behaviour must stay exactly as it is.

Today MediaPickCallback handles two kinds of picker result. For an image list it drops an empty list and otherwise calls action with the list and MediaKind.Image. For a single Uri it ignores null and otherwise calls action with BrushList.fromUri(uri) and MediaKind.Video. The name MediaKind now belongs to the enum that cropImage reads from the mime type. That enum has Image, Gif and Video, and its ordinals carry meaning: 0 and 1 may be cropped, 2 never is. So the callback's kind needs its own name.

I could reuse the shared MediaKind instead. I won't, because this callback only ever yields Image or Video, and receivers would then have to handle a Gif case that never arrives. It would also tie the callback to cropImage's ordinal meaning. The type of action's second parameter, and every receiver that matches on it, probably need updating too, so those still need a look. A test should pin down the following. An empty image list never calls action. A null Uri never calls action. A non-empty list arrives with the Image kind. A Uri arrives wrapped via BrushList.fromUri with the Video kind.